In the device dialogs, the response and message handling code copies values into throwaway locals that are used only once, such as the reply's "data" entry or a map's "loopNumber" value. This adds noise to code that is already dense. Tidy these spots so they read directly, and leave behaviour exactly as it is.

In DeviceSensorDialog, the response callback checks that "stat" equals "03". It then stores map.get("data") in a local obj just to assign it to message.obj before sending message 3232 with sendMessageAtTime(message, 0). Later, in the handler loop over listTypes, it stores mapTemp.get("loopNumber") in valueKey only to call equals("1") on it. Neither local is used again. I'll inline both. The evaluation order and the values stay the same. If "loopNumber" is missing, calling equals on null still throws a NullPointerException, as it does today, so that edge case is neither fixed nor made worse.

The same pattern shows up in DeviceSwitchDialog, DeviceSwitchDimmDialog and DeviceUnAddListFragment, so I'm tidying those together for consistency. In DeviceSwitchDimmDialog that includes the correctStr constant and the `what` local in handleMessage. There is no new behaviour to test. What matters is that a "03" reply still delivers its data as 3232 and that the switch01 text still updates for loop "1".